The panel-building helper class is hard to read. Layout sizes are written as bare -1 and -2, kept clear only by a single comment. The method that maps a piece type to a colour category returns bare 0, 1 and 2 instead of the theme's named categories. Some names are unclear: snake_case parameters in the option-row builder, a loop variable called "part", and two different dialog buttons that share the name b2. I want the class cleaned up so it reads clearly, without changing how any screen, dialog or card looks or behaves.

The class builds every view in code and passes raw integers for sizes everywhere. Calls to `lp`, `new LinearLayout.LayoutParams`, `new FrameLayout.LayoutParams` and `Window.setLayout` use -1 and -2. Only `anchoTotal` has a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The full-screen dialog calls `w.setLayout(-1, -1)`, and the card dialog calls `w.setLayout(ancho, -2)`. A reader has to remember the Android convention to tell which value fills the parent and which wraps the content. I'll import `android.view.ViewGroup` and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` at every site. These constants are exactly -1 and -2, and the frame and linear subclasses inherit them, so the values passed are identical. Once each call says what it means, the comment in `anchoTotal` is redundant and I'll drop it. I'll keep literal 0 where it means zero size plus weight, because that is a real size rather than a sentinel.

The category switch returns 2 for MATRIZ_HUB, OJOS and LED_HUB, 0 for GIRO_CERO, and 1 for everything else. Those numbers index arrays such as `e.textoTarjeta[categoria]` and `e.fondoTarjeta[categoria]`. I'll return `Tema.CAT_LUZ`, `Tema.CAT_SENSOR` and `Tema.CAT_MOTOR` instead. Before relying on them, I need to confirm in `Tema` that CAT_SENSOR is 0, CAT_MOTOR is 1 and CAT_LUZ is 2. If they differ, every card would silently change colour. The only other route would be adding new constants here, which would duplicate what the theme should own.

The remaining changes are names. In `filaOpcion`, `en_uso` and `al_tocar` break the camelCase style used everywhere else, so they become `enUso` and `alTocar`. Parameter names are invisible to callers, so no call site changes. In the grid builder, `part` holds `i % columnas`, which is the column index, so `columna` is the honest name. In the two-button dialog, both branches declare a local `b2`, once for the secondary button and once for accept. That compiles because the scopes are separate, but it reads as if one button were reused. Naming them `bSecundario` and `bAceptar` makes the margin logic easier to follow: each gets 6dp on its inner side only when the other button exists. In the obtained-item circle, the temporary `GradientDrawable bg` is used only to call `setBackground`, so I'll inline it. The not-obtained branch still needs its own `bg`, because it adds the dashed stroke afterwards.

Some lines get longer, so I'll wrap the `FrameLayout.LayoutParams` construction in the full-screen dialog. The others I'll leave on one line where they still read reasonably.

The edge case worth care is the category mapping, since it is the only spot where a wrong constant value changes output. Everything else is a compile-time-identical substitution. The `-1, 0, 1` LayoutParams for the scrolling body keeps its zero height and weight 1, so long content still scrolls instead of pushing the buttons off the card.

A test should pin down the category switch: MATRIZ_HUB, OJOS and LED_HUB give CAT_LUZ, GIRO_CERO gives CAT_SENSOR, and an unknown type gives CAT_MOTOR. It should also check that the CAT_* constants keep the values the colour arrays were indexed with. A layout check on the grid and the two-button row could assert widths of 0 with weight 1, heights of WRAP_CONTENT, and the half-gap margins, such as 0|4, 4|4, 4|0 across three columns with an 8dp gap. That confirms the renames changed nothing visible.